The share dialog's item-click handling is hard to follow because its variables have placeholder names. The adapter view is arg0, the clicked view is arg1, and the selected row map is a one-letter o. Readers have to decode each line before they can reason about how the chosen share target gets launched. I want the names to describe their roles, in line with the cleanup being done across the other popup activities. Behaviour must not change: the same row lookup, the same logging, the same tracking and the same launch paths.

In ShareActivity, onItemClick gets its row by casting arg0.getItemAtPosition(position) to a HashMap and keeps it in o. It logs the item, sets already_shared, and logs "_UA_Share_Pressed" with o.get("PACKAGE"). It then builds an ACTION_SEND intent. If PACKAGE is non-null, it targets the intent explicitly with setClassName using PACKAGE and CLASS. Otherwise it wraps the intent in a chooser. The popup's dismiss listener also takes a parameter named arg0. None of these names tell you anything, and the rest of the codebase is moving to Android's conventional names.

I'll rename arg0 to parent, arg1 to view, o to target, and the onClick parameter to view. These match the AdapterView.OnItemClickListener signature used elsewhere, such as in AdvocateMenuListener. I'm choosing "target" over something like "row" or "item" because the map is the share destination, and its PACKAGE and CLASS keys define what gets launched. This is a pure rename, so the cast, the double getItemAtPosition call, and the ordering where already_shared is set before launching all stay as they are. Restructuring the try/catch or the tracking order would be behaviour changes and belong elsewhere.

The edge cases are ones I need to preserve, not fix. The "Other" row has a null PACKAGE and must still go through the chooser. Failures are still logged and swallowed, so the dialog stays open. Because renaming a parameter cannot affect callers, nothing outside this file needs to follow. A test, if any exists, should confirm that selecting a row with a package yields an explicit component intent, and that the "Other" row yields a chooser intent.